Several methods in TenantController, and in other classes across the codebase, assign a call's result to a local variable only to return it on the next line. Static analysis flags this pattern. The redundant locals should go so these methods return the value directly, with identical behavior.

In TenantController, two methods hold a result in a local before returning it. The method that queries supported tenant services checks that the cluster exists, then stores the result of tenantResourceService.getSupportedServices in apiTenantResource and returns it. getCalcResourceSchedulerMode does the same with getCurrentSchedulerType and apiTenantSchedulerMode. Neither local is logged, changed or checked, so each one only adds a line and a name. The same pattern shows up in the monitor plugin, report, host, AZ and WebClient classes, and they should get the same treatment in one consistent sweep.

The fix is to return the call expression directly. Evaluation order stays the same, the checkClusterExist call still runs first, and the return types are unchanged, so callers see no difference. Where a comment sits above such a local, I keep it, because it explains the returned expression, not the variable. No new tests are needed. Existing controller tests should still pass, and that is enough to confirm the refactor changes no behavior.